Today, pressing Back in a voice room asks whether to exit, and leaving the screen any other way takes the user out of the room. A user who only wants to look at something else in the app has to give up the room. Back should leave the room's screen while the room keeps running. A small floating window with the room's title should stay over the app, and tapping it should bring the room's screen back. Only the explicit exit button should end the room.

Right now onBackPressed calls confirmExit, so Back always ends in the exit dialog. onDestroy also treats any destruction while room.isInRoom() as the system closing the screen, so it calls exitRoom and FloatWindowService.stop. onCreate always calls enterRoom. Because of that, reopening the screen would try to enter a room again even though the TRTCVoiceRoom singleton is still in one.

I will change Back so that, when in a room, it asks FloatWindowService to show the floating window with the title from roomNameText and the concrete activity class. Then it finishes the screen. A leftForWindow flag tells onDestroy not to exit in that case. I keep the system-closed path as it is otherwise. A flag set at the moment of leaving is more exact than guessing from the window's state, because showWindow may decline: it needs the permission to draw over other apps, and without it the room still goes on with no window. On reopen, onCreate checks room.isInRoom() and replays onRoomInfoChange and onSeatListChange from the room's current state instead of entering again. onResume hides the window, since the screen is back in front.

Some edge cases. If the user is not in a room when pressing Back, there is no window and the screen just closes. Tapping the window starts a fresh activity with FLAG_ACTIVITY_NEW_TASK, so restoring state from the singleton is required. An audience member who reopens probably needs the owner on seat 0, which depends on the join-time seating in TRTCVoiceRoom. Tests should pin down several things: Back leaves the room entered and shows the window; tapping the window reopens the screen with the title and seats, and the window is gone; and the exit button still stops everything.